The binding classes spell the click-callback type as kotlin.jvm.kotlin.jvm.functions.Function1. That package does not exist, so these files cannot compile. Callers have no usable type for setting onItemClick or onTextClick. The callback types should resolve to Kotlin's standard Function1 so the bindings build and work again.

In MyChatScheduledCardBinding, setOnItemClick takes kotlin.jvm.kotlin.jvm.functions.Function1<String, Unit>. The method also copies this.onItemClick into a local of that same type. The package prefix is doubled, and it is unclear how the "kotlin.jvm." got repeated. The real type is kotlin.jvm.functions.Function1. With the doubled prefix, the signature probably no longer overrides the abstract setter in ScheduledCardBinding, and the field assignment does not type-check. I'll write the correct fully qualified name in both places. I'm not adding an import, because the file already uses fully qualified names and I want to keep that style and the diff small.

The same doubled prefix appears in the other bindings. That includes MyChatPastBinding and its card subclass, PartnerListItemBinding with HomePartnerListItemBinding, NoteItemBinding, UserInterestPartnerBinding and NotificationItemBinding. Abstract declarations and their overrides have to change together or the overrides break. I should search the whole project for any remaining "kotlin.jvm.kotlin.jvm" and check that ScheduledCardBinding's declaration matches. The real test is a clean compile. After that, a test should set a callback through setOnItemClick and check that a click invokes it with the card's nickname.